The privacy dialog on the splash screen no longer fits its dialog base class. Its width, height and gravity are declared as overriding properties, but the base declares them as getter methods. The project needs to build again, and the dialog must keep its current size, bottom-centred placement and bottom margin.

`PrivacyDialog` currently supplies its size and placement as `override val dialogWidth`, `dialogHeight` and `gravity`. The splash base classes override `getDialogHeight()` as a function, and `TermsDialog` moves to `getWidth()`, `getHeight()` and `getGravity()` functions. So the shared dialog base probably declares these as methods. Kotlin will not let a property override a plain getter method, so these members do not match anything they can override.

I'll turn the three members into `getDialogWidth()`, `getDialogHeight()` and `getGravity()` functions that return the same values. I'm not reshaping the base class into properties, because other dialogs depend on it. `bottomMargin` stays a property, since the splash bases declare it as an open val that feeds `getOffsetY()`. I still need to check that `SplashDialog` follows the same pattern. A test should check the window width against `R.dimen.dialog_width`, a height of WRAP_CONTENT, gravity of BOTTOM or CENTER_HORIZONTAL, and a Y offset equal to `privacy_dialog_bottom_margin`.